The composable lambda classes implement an unclear interface, fKHwz5eNUd.OC1IJML8vv, and return an unclear value, E1qGLQrkfQ.K7Zz0t0qsP.oWf6dXXGn7. They should implement the standard Kotlin two-argument function type and return Kotlin's Unit. Then they read plainly and interoperate with Compose's expected lambda signatures.

Right now ModifiedSectionLambda implements fKHwz5eNUd.OC1IJML8vv, which is unclear. Its invoke takes a composer and a flags object and calls LegacyLinkTextFormFieldKt.LinkTextFormField with the modifier, link, updated changed flags and extraFlags. It then returns E1qGLQrkfQ.K7Zz0t0qsP.oWf6dXXGn7. The shape is a two-argument function that returns Unit, so I'm switching it to kotlin.jvm.functions.Function2 and returning kotlin.Unit.INSTANCE. I'm using fully qualified names, as the sibling lambdas in this package do, so the imports don't need touching.

The same substitution is needed in every class that implements that interface: FormFieldsLambda, JobDocumentItem, TextFieldLambda, TaskListLambda, DragHandler and the rest. If any are missed, there will be type mismatches wherever these are passed as content lambdas. The body's call and flag handling stay the same. A test should invoke the lambda with a composer and an integer and check that it returns Unit.INSTANCE.